The article screen no longer builds against the current player and helper APIs. The video metadata it passes uses parameter names that no longer exist, and it reads the cellular-data setting and the header gradient as properties when they are now functions. It should compile again and behave exactly as before.

When an article has a Kaltura video, ArticleFragment builds a VideoMetadata with the named arguments subTitle, isPlus and isLiveStream. The start button's listener reads articleModuleInterface?.isUseCellularData as a property, and the toolbar setup reads ColorHelper().bootstrapHeaderDrawable. The callee declarations have probably moved on. VideoMetadata now seems to take subline, tvPlus and liveStream, and both isUseCellularData and the header drawable are exposed as functions. The new ArticleActivity already calls ColorHelper().getBootstrapHeaderDrawable(), which fits that. I will fix these call sites rather than add compatibility properties or aliases on VideoMetadata and ColorHelper, so the module keeps a single API. I still need to check the rest of the project for other callers that use the old names.

The meaning of each call has to stay the same. Subtitle still falls back to an empty string when null. VideoType.PLUS still maps to tvPlus, and a duration of 0 still maps to liveStream. The cellular flag stays nullable when articleModuleInterface is null, so the existing when branches still apply. A null gradient is still skipped through let. A test should check these metadata mappings and the null cellular-setting path.